Saving the connection list reads Swing state from a background thread. The combo box is walked off the event thread, so the saved list can be read from a half-updated combo. Two saves can also overlap and interleave writes to the same list file. The save should capture the connections as they stand when it is asked for, and each write should leave a whole, consistent file.

Right now saveCmbConnToTxt starts a new thread and does everything there. It walks _FrmPSCS.getIt().cmbConn, calling getItemCount and getItemAt and building each line through getConnInfo().getLineWrite(), and then calls writePscs1. That reads the combo model outside the event thread while the UI may be changing it. writePscs1 truncates connectListFile with a FileOutputStream and then writes line by line. Nothing stops two savers from running at the same time, and the table editor's save button also calls it from a worker.

I'll build the list on the caller's thread. That is normally the event thread, and probably every caller is, but I still need to check. The list goes into a final ArrayList, and the thread only writes it. I'll make writePscs1 synchronized on the class so that whole-file writes are serialized. The alternative, doing the write on the event thread, would block the UI on disk I/O. Null items are still skipped. The PanConnectTableEdit save gets the same treatment, and its refresh goes back onto the event thread. A test should check that after a save the file holds exactly the combo's entries, each on its own line.